The map module on the home screen does not fit the current fragment and lifecycle API. Its fragment handling calls FragmentManager members with unclear short names. It takes a lifecycle type from our own package instead of the standard androidx lifecycle owner. Its entry method no longer matches the name the home module contract expects. The module should again compile against that contract and place its map preview the same way as before. It must skip the placement when the host state has already been saved.

Today `onCreateModule` builds the `MapScreen` and its `MapViewModel` once and reuses them on later calls. `showMapScreen` checks `R0()` and `contentView`, hooks up `startAlias` observation when a live or mobility map action exists, then runs `r().q().u(R.id.home_module_map_fragment, mapScreen).l()` followed by `j0()`. These short names are unclear and do not say what they do. By their position I read them as the state-saved check, beginning a transaction, allowing reordering, replacing the container, committing, and flushing pending transactions. I'm confident enough in that reading to write them with the named FragmentManager API: `isStateSaved`, `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `commit` and `executePendingTransactions`.

The override also needs to become `attach`, which is probably what the base `HomeModuleView` declares now. Its lifecycle parameter should be androidx's `LifecycleOwner`. I could rename the parameter type across the class. Importing `LifecycleOwner` under the alias `LifecycleProvider` keeps the signature text and the `lifecycleProvider` parameter as they are. The only cost is a slightly misleading alias. I still need to check that the base declaration and every caller agree on the new name and type.

The `isStateSaved` guard matters. Committing after state is saved would throw, so in that case the map must simply not be attached. The synchronous flush keeps the fragment in place right after the call. A test should confirm three things. Nothing happens when state is saved or `contentView` is null. Otherwise the map screen ends up in the container. Repeated `attach` calls reuse the same `MapScreen`.